The account-registration screen, CadastroContaActivity, extends a generic BaseActivity from a shared package. The app's other screens are moving onto one Ralratro-specific base activity. This screen should move too, so every activity gets the same common setup and behaviour.

Right now CadastroContaActivity imports BaseActivity from app.plaza.shared.core and extends it. Its sibling screens extend a BaseActivity too, but from several different packages: mall.core.common.base, app.client.shared.core, app.core.common.base, app.core.lib.common, mall.app.lib.core, and app.core. That scatter is the problem. I'm moving all of them to the single app.core.BaseRalratroActivity. For this file the work is only the import and the extends clause. The ResponseListener and DataNascimentoListener interfaces stay as they are.

The risk is that code here probably calls inherited helpers such as getAnalytics or sanitizeParam. EntrarContaActivity calls those, so I still need to confirm BaseRalratroActivity provides whatever this class uses. EntrarContaActivity also switches from RalratroPlazaApplication.classFactory to apiClient for getActivityInstance, so I should check whether this file uses classFactory. A test should confirm the registration screen still compiles, launches and reports analytics.